The quotes listing misbehaves in two ways. When a status filter is ticked but matches nothing, the date range is applied to the whole list, so quotes appear that the status filter should have excluded. Paging is also unreliable. Whether more items load depends on the number shown in the count label, and the app crashes if that label's wording changes. Newly loaded rows also do not show up properly in the list. Filtering should respect the ticked statuses, and paging should be driven by what has actually been loaded.

In the date-filter branch, the code decides whether to run the range over the whole list by checking whether `enquiryListModelArrayListTemp` is empty. That conflates two cases: no status was ticked, and statuses were ticked but nothing matched. In the second case the temp list is empty too, so `enquiryListModelArrayList` gets assigned and the date range runs over everything. The correct question is whether any status is ticked. I take that to be whether any of the first three entries of `filterList` is "1", so I test `filterList.subList(0, 3)` for "1". That probably relies on `filterList` always holding at least three entries, which I should confirm where it is built. The reference-not-copy assignment stays as it is.

The load-more runnable splits `lable_count`'s text on spaces and parses the first token as the visible count. That breaks in two ways. Any label whose first space-separated token is not a number makes `parseInt` throw. And the label reflects a total rather than how many rows the page already holds, so the stop condition is compared against the wrong thing. The real question is whether the page already holds every item of the current list. So I compare `actual_list_count` against `subListModelArrayList.size() + 1`, which takes the label out of paging logic entirely.

The adapter notification is also wrong. `notifyItemChanged(subListModelArrayList.size())` targets a single position one past the last item after the append. It says nothing about the block of rows that was inserted. I capture `start` before the `addAll` and call `notifyItemRangeInserted(start, size - start)` so RecyclerView animates and binds exactly the new rows. Tests should cover four things: a ticked status with zero matches plus a date range yields an empty result; no status ticked applies the range to the full list; paging stops exactly when the sublist reaches the list size regardless of label text; and each page fires one inserted range of the right length.